The latest-episodes ad listeners each take a different row type, such as the episode view holder, the queue-menu owner or the list screen's handler. This makes the interstitial, rewarded and StartApp paths hard to share. All of them should accept one common episode action handler so that any row can trigger an ad and then play the episode.

Today EpisodeAdListener keeps a LatestEpisodesAdapter.EpisodeViewHolder as its holder and takes one in its constructor. Its siblings differ. EpisodeAdListener2 holds a LatestAnimesAdapter.QueueMenuOwner, RewardedEpisodeListener2 holds an EpisodeListScreen.EpisodeActionHandler, and the quality callback reaches LatestEpisodesAdapter.AdHost. Each ad network's listener is therefore tied to a different row class, so a row of another adapter cannot hand itself to them.

I'll point the holder field and its constructor parameter at WebCastItemListener.EpisodeActionHandler, the type the other listeners are moving to. The position, episodes and interstitialAd fields stay as they are. Whatever this listener calls on holder when the ad closes or fails probably still needs to exist on the new handler type, so I should check those call sites. Any code that constructs EpisodeAdListener must now pass an EpisodeActionHandler instead of the old view holder. A test should check that, after the interstitial is dismissed, the handler given in the constructor receives the play call for the episode at the given position.